Throttled click handling in the service options feature view still goes through the static RxViewExtensions.throttleClicks helper. Other screens are moving to shared view extension functions for clicks and enabling or disabling views. This view, with its mobile hotspot and Wi-Fi calling rows, should use the same click-throttling call so the codebase stays consistent. Behaviour should stay exactly as it is now.

Right now, ServiceOptionsFeatureView sets throttled clicks on the mobile hotspot text and the Wi-Fi calling text by calling RxViewExtensions.throttleClicks(this, schedulerProvider). Both calls sit inside a `run` block on the TextView, and each one forwards the matching Feature to the touch handler. The activity that hosts this view, and other screens such as ResetPasswordActivity, now use the extension throttleViewClicks with an explicit scheduler. So I'll switch these two calls as well. Because they already run inside `run` on the TextView, the receiver stays the same, and I only need to pass schedulerProvider along with the lambda.

The import changes from RxViewExtensions to throttleViewClicks. The guard on touchHandler stays as it is, so nothing is wired when the handler is null. I still need to confirm that throttleViewClicks has the same throttle window and scheduler meaning as the old helper. A test should check that a quick double tap on each row calls the handler only once, with MOBILE_HOT_SPOT or WIFI_CALLING as appropriate.